Printing on the older GB/MX cat printers goes through a separate batch connection with its own timeout, apart from the MXW01 connection. Both printer families should share one connection path, so connection handling, timeouts and failure messages behave the same for each.

For older printers, the code in CatPrinterUtils builds a list of ready-made packets, ending with the 0xA6 and 0xA3 ones. It hands them to a BatchConnection along with resultCallback. It posts a BatchTimeoutRunnable of kind 2 on that connection's handler with a 20000 ms delay, then calls connectGatt with transport 2. BleConnection already has the queue, handler, fail path and a 20 s job timeout for MXW01. I would rather route the old printers through it than keep a second GATT callback. So BleConnection gets a constructor that takes the packet list. When the job starts, each packet is queued as a write to WRITE_CHARACTERISTIC_UUID and the queue is drained, with no notification waits. The timeout task of kind 1 replaces the old runnable. The existing removeCallbacksAndMessages call clears it once the job is built.

onServicesDiscovered must stop requiring the indicate characteristic when there is a command list, because these printers may not expose it. I still need to check that resultCallback fits BleConnection's listener type, and that gatt, device and context are reachable from CatPrinterUtils. A test should cover three things. First, every packet is written in order. Second, a missing AE03 still fails for MXW01 but not for a command-list job. Third, a job that never reaches service discovery fails after the 20 s timeout.